The pinned-section list cannot load more rows when scrolled to its end, unlike the other list pages. It should page in more items at the bottom and keep its section headers pinned while it does, so sectioned pages can show long lists.

PinnedSectionListView extends plain ListView. In dispatchDraw it takes getAdapter() and asks it which view types are pinned through the PinnedSectionListAdapter interface. To get paging, I want it to extend LoadMoreListView, the same list the new list fragments use, so the load-more behaviour comes for free and I don't copy it here.

That switch creates a problem. A load-more list probably adds a footer row, and once a ListView has a footer, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. The wrapper is not our adapter type, so the pinned-type check would stop finding headers. In dispatchDraw, before using the adapter, I unwrap it with getWrappedAdapter() when it is a HeaderViewListAdapter. The existing null and empty-child checks still apply afterwards. A test should confirm that a header stays pinned with the footer attached and that a page appended at the end leaves the pinned header correct. I still need to check whether other places in this class read getAdapter() directly and need the same unwrap.